When two sends start close together, both can get past the wait for the in-flight write and run at once, which interleaves writes on the BLE connection. Separately, the consecutive-timeout error count almost never grows, so a send that keeps stalling is not aborted. Both need fixing.

Right now `run()` spins while `service.writing` is true and only then sets it to true. The check and the set are two separate steps, so two `SendTask`s can both see false and both claim the write. I'll make the check-and-set atomic by doing it inside `synchronized (service)` and keep spinning until the claim succeeds. The release at the end also goes inside the same lock, so the flag is always read and written under that monitor. I keep the busy-spin rather than switching to wait/notify. That limits the change to the flag handling, although it still burns CPU while another write runs.

The error count has a separate bug. The comment says error should grow when a timeout repeats at the same index, and the code compares `lastStepRem == i`, which matches the same index and not the one just before it. Consecutive timeouts hit different indices, so the count keeps resetting. Comparing against `i - 1` matches the intent. I still need to check where `lastStepRem` gets assigned to be sure of this.

A test should start two tasks together and check that they never write at the same time. It should also check that timeouts on consecutive indices push `error` past 10, which suppresses the `ACTION_GATT_SEND_COMPLETE` broadcast.